Several Robolectric driver-session tests repeat the same setup by hand. StartTest and CertifyLogTest both open the logs screen and tap Certify on the first log to reach the certification statement. Two other tests set a Regina home terminal with a day that starts a couple of hours back. These copies should live in one place so the tests stay short, read the same way, and don't drift apart.

StartTest certifies today's log the same way CertifyLogTest does. It finds the RecyclerView in DriverLogsCardActivity and idles until position 0 has a view holder. Then it clicks certifyBT, gets the "CertifyLogFragmentHelper" fragment, and idles until its child "CertifyLogDialog" has a dialog. Finally it clicks okBtn on that dialog. CertifyLogTest repeats those steps word for word, except that it keeps the dialog so it can tick the email checkbox before agreeing. So the helper should stop at returning the statement's Dialog and not press OK itself. Each caller then decides what to do with the dialog. I'll add certifyStatement(cards: FragmentActivity): Dialog to the HosDriverSession base class, next to signOnPad, because both tests already extend it.

Once StartTest calls the helper, it no longer needs its RecyclerView import, and CertifyLogTest drops that import plus DialogFragment. StartTest still uses DialogFragment and View elsewhere, so I'll leave those. In the same pass, the Regina home-terminal preference block in CanOffDutyDeferralTest and RoadsideInspectionStartTest becomes homeTerminalInReginaDayFromTwoHoursAgo() on the base class, and their RLocalTime and RTimeZone imports go away. No behaviour changes, so the existing assertions are the check. StartTest should still see today's daily certified after signing.